When recording is started by long-pressing the shutter and the finger is then dragged to the left, the recording drag view still draws part of the lock's inner rounded square, even though nothing should appear until the user drags toward the lock. A leftward drag should draw nothing there, and the recording should keep going normally.

In the touch handling of RecordingDragView, mScaleFactor is mBitmapDrawOffSet divided by half the distance from the view's centre to mLockIconCenterX. Today it is capped only at 1 with Math.min. A leftward drag makes mBitmapDrawOffSet negative, which makes mScaleFactor negative. Since mScaleFactor sizes the lock's inner rounded rectangle relative to mLockInsideDrawRect, a negative value probably yields an inverted rect of nonzero width, which is what gets drawn. The lock background is not affected, because scaleFactorX is clamped to [1, 1.15] and stays at 1 for any value at or below about 0.87.

The fix is to clamp mScaleFactor below at 0 as well, so it always lies between 0 and 1. I prefer this to clamping mBitmapDrawOffSet, because other code may read that offset. I also update the field comment to say the value is kept in that range and is 0 for a leftward drag. A test should hold the quick-record shutter until recording runs, drag about 300 px left, and draw the view with a canvas that records drawRoundRect calls. It should assert that the last rect, the inner square, has zero width, and that releasing the shutter still saves exactly one video.